Across the generated CDT model and component classes, the IsTypedValue parameters have unclear names, such as `conc` in the constructors and `create`, and `iap` elsewhere. Readers can't tell what these are. Descriptive, consistent names would make the classes easier to read and keep uniform.

In GridColumnConfiguration, the IsTypedValue constructor takes a parameter called `conc` and passes it to super. The `create` method also takes `conc` and forwards it to CdtModelFactory.create with getDatatypeProvider(), behind an unchecked cast to T. The name says nothing about what it holds. Sibling classes such as GridDiff, GridDiffRow, GridColumnModel, GridColumnMetaData, GridColumnHeaderCell and Grid use the same `conc`, and others like DynamicLink and EncodedDocument use `iap`. I'll rename the constructor parameter to `typedValue` and the `create` parameter to `value`. That matches the existing `value` parameter on the neighbouring constructor and the renames in those other classes.

This is a rename of parameters only. Java doesn't use parameter names in overload resolution or binary signatures, so callers don't change and the cast comment stays as it is. Other classes still using `conc` or `iap` probably need a look for consistency. No new test is needed beyond existing tests still compiling and passing.